The statistics database code is written against single-letter names from the ORM library (a base class `b.d.a.c.f.b_2` and methods `e()`, `a()`, `b()`, `d()`), so nobody can tell what any call does. It should use the library's real, readable API so that the read, insert and delete paths can be understood and maintained.

Right now `StatisticsDao` extends `b.d.a.c.f.b_2<T>`, and each of its methods is a run of opaque calls. `queryAll` calls `e()`, `a()` and `d()`. `insertEntity` calls `a(false)`, `b(model)` and `d()`. `deleteByIds` calls `a(false)`, `a(ids)` and `d()`. The pattern is open, act, close, which points to `e()` opening for reading, `a(false)` opening for writing and `d()` closing. I want to switch to `AbDBDaoImpl` and its named methods `startReadableDatabase`, `queryList`, `startWritableDatabase`, `insert`, `delete` and `closeDatabase`, keeping the same order and arguments, so behaviour stays put.

The overloaded `a` is the risky part. `a()`, `a(false)` and `a(ids)` each have to map to the right named method by signature, and I still need to confirm that with the library. The entity annotations and the Gson naming strategy move to `Column`, `Id` and `Table` at the same time. If these half-migrate, column lookups break. A test should insert a record, query all records and delete by id, checking that every column name still round-trips.